In the location picker dialog, three things go wrong. POIs with no address show a stale address from a recycled list row. Adding such a POI crashes the duplicate-field check. The geocoder and map view are never released when the dialog is destroyed. I want address-less POIs shown correctly and safe to add, and the map and search resources freed on teardown.

In the adapter's getView, the address TextView is only set when poi.address is non-null. Because convertView is reused, a POI without an address keeps whatever address the previous row showed. The comment even documents this as intended, but it reads as a bug to a user. I'll clear the text in the null case and update the comment. Hiding the view is another option, but it would need a matching show call elsewhere. The duplicate check in the add flow calls selectedPoi.address.equals(tr.posDesc), which throws when address is null. I'll make it null-aware, so a null address matches only a null posDesc, and keep the name-and-address rule otherwise. I'm keeping the name check as is on the assumption that name is always present.

In onDestroy, only locationClient is stopped. I'll also destroy geoCoder and call mapView.onDestroy() when each is non-null, before super.onDestroy(). I should probably check whether the other lifecycle methods already forward to mapView. Tests should pin down three things. A recycled row shows an empty address for a null-address POI. Adding a null-address POI doesn't crash and is rejected when an existing field has a matching name and a null posDesc. Destroying the dialog without a map or geocoder doesn't throw.